On every process start the app writes "oppo" into the stored user token, and that value doubles as the channel code. A relaunch overwrites the logged-in user's real token. The channel should be stored separately, so the user's token survives an app restart.

Today MyApplication.onCreate calls setUserDefaultString("token", "oppo") before NetRequestUtils.init. NetRequestUtils reads CHANNELCODE once from the same "token" key. In the support constants, APP_CHANNEL is also defined as "token", the same string as USER_TOKEN. So channel and token share one preference key. Each cold start clobbers whatever token the user had stored. The existing comment even notes that LaunchActivity blanks the token again before logging in, which shows how tangled the two values are.

I'll give APP_CHANNEL its own key, "channel". The application will write the channel through APP_CHANNEL, and CHANNELCODE will read it through that constant, not through the literal "token". The write still has to happen before NetRequestUtils is first used, because CHANNELCODE is read only once. I'll keep the call order and update both comments. Anything else that reads the channel under "token" probably needs a look.

A test should start logged in and record the token. It should then run Application.onCreate again and assert that the token is unchanged.